The movie player screen's setup code is cluttered with redundant explicit casts on every view lookup. The same pattern runs across the app's other activities and adapters, alongside bare magic numbers for visibility, toast length and intent flags. The code should read cleanly and idiomatically while behaving exactly as it does now.

In the player activity's onCreate, each view reference is cast explicitly: toolbar to Toolbar, actionLayout to LinearLayout, the three action buttons (unhideButton, shareButton, deleteButton) to ImageView, and player to MoviePlayer. findViewById is generic and infers its return type from the assigned field, so those casts add noise and nothing else. I'm dropping the casts and leaving the view IDs, the listener wiring, the extras handling and the callback setup untouched. The same cleanup goes through the other classes in this pass. Literal visibility values become View.VISIBLE and View.GONE, a 0 toast duration becomes Toast.LENGTH_SHORT, 262144 becomes Intent.FLAG_ACTIVITY_NO_USER_ACTION, and pointless local aliases of this.activity go away.

The one edge case is type inference. Removing a cast only compiles if the build uses a compile SDK where findViewById is generic, which the other classes in this pass rely on as well, since their lookups drop their casts the same way. The field types must also match the real views. MoviePlayer has to be the layout's actual class for R.id.player, and a mismatch would fail at runtime with a ClassCastException just as it would today. There is no behavioral change to test. Building the project and opening a video to check that the toolbar, the action buttons and playback still work is enough.